The Robolectric test for reading reminders, and its sibling notification and push tests, need to run once Crashlytics' build-ID lookup is part of app startup. Under Robolectric that lookup probably fails, which breaks each test before it does anything. These suites should boot the app and keep passing.

ReadingRemindersTest runs under RobolectricTestRunner and starts its StandIn server in a @BeforeClass hook. It has no Robolectric configuration of its own, so the real Firebase Crashlytics code runs when App starts. Crashlytics probably requires a mapping build ID that a Robolectric build does not carry, and that would make App creation fail before any test body runs. The firstrun tests already provide a ShadowCrashlyticsBuildId shadow. The most direct fix is to register that shadow here with a class-level @Config(shadows = [...]). I don't want to touch production startup code or put a test-only condition into App.

The same annotation goes on NotificationSettingsTest, ExchangeNotificationsTest and PushMessagesTest. PushMessagesTest also gets a FreshApp rule so each test starts from a clean app state. These reminder tests only need the shadow, because the scheduling logic stays the same. The check here is that the existing alarm-rearm test still passes once the shadow is active, meaning startup no longer throws.